The suggestion list under our dropdown text field does not line up with the field. Its width follows the longest suggestion, so it is a narrow sliver for short entries and overhangs the field for long ones. That looks broken and makes the list hard to read as belonging to the input. The popup list should always be exactly as wide as the text field it drops from, whatever the suggestions contain.

Today DropdownTextField wraps an OutlinedTextField in a Box with the caller's modifier. When the dropdown is expanded and the filtered list is non-empty, it opens a Popup positioned by BelowAnchor. Inside is a Surface with shadow elevation holding a LazyColumn capped at heightIn(max = 240.dp). Nothing gives the Surface a width. A Popup is its own layout root and gets no width constraint from the anchor, so the Surface wraps its content and the list width follows the items.

My fix is to measure the anchor and size the popup to match. I will keep a remembered mutableIntStateOf for the width in pixels and add onSizeChanged to the Box's modifier to update it. The Surface then takes Modifier.width, with the pixel value turned into Dp through LocalDensity. I measure the Box rather than only the text field because the Box carries the caller's modifier, so it defines the field's footprint. I could use fillMaxWidth inside the popup, but that fills the popup window's constraints, not the anchor, so it would not track the field. Reading the state inside the popup recomposes it if the field resizes while open. The import list needs width, getValue, setValue, onSizeChanged and LocalDensity.

One edge case is the first frame. If the popup opens before the size is measured, width is 0. In practice the field is laid out before anyone can focus it, so this should not show. A test should open the dropdown under fields of different widths, with both short and very long suggestions, and check that the popup's measured width equals the field's. Long items should then wrap or clip within that width instead of widening the list.